The data-binding class for login_fragment_relevancy_phone, like several sibling binding classes, does not build cleanly against the app's normal resource class. It names layouts through an `R$layout` reference instead of the usual `R.layout` form. Its convenience `inflate` and `bind` overloads also read a `DataBindingUtil` field into a local that nothing uses. That field is named `a` here and `sMapper` in other classes. The wanted outcome is that these bindings compile with the standard resource class and keep exactly the same inflate and bind behaviour for the same layout. Working bindings matter because the login phone screen depends on this one.

Right now every inflate and bind path in `RelevancyPhonePage` resolves its layout id through `R$layout.login_fragment_relevancy_phone`, and `inflateInternal` and `ViewDataBinding.bind` receive that id. The three convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each first stores `DataBindingUtil.a` into a `DataBinderMapperImpl mapper` local, never uses it, and then delegates with a null component. It is unclear why these forms are used. The mapper field name also differs between classes: `a` here, `sMapper` in the find-mall and find-map bindings. So these classes probably fail to resolve against the real `R` and `DataBindingUtil` when built from source.

I will import `com.norbetro.noopsychebrush.R` and write `R.layout.login_fragment_relevancy_phone`, which matches how the sibling bindings are being updated. I prefer that to importing the nested layout class on its own. I will delete the unused mapper locals rather than rename them to a field that might exist. Nothing reads them, so keeping any form of them only ties this class to a detail of `DataBindingUtil`. The one possible side effect of the read is forcing `DataBindingUtil` to initialise. The real inflate and bind paths probably go through that class anyway, but it is worth a quick look. The delegation chain, the casts, the deprecated component overloads and the null-component defaults all stay as they are.

The same edit applies to the other binding classes that use this pattern, and there are more beyond the ones I am touching now. After the edit, the `DataBindingUtil` and `DataBinderMapperImpl` imports may be unused and should be checked. A test should confirm three things: inflating with and without a root returns a `RelevancyPhonePage` for this layout, `bind` on an inflated root succeeds, and a project-wide search finds no remaining `R$layout` references.